On the title screen, checkbox labels such as the new remember-username option are drawn in the same bold heading font as the rest of the screen. They look oversized and crowded next to the small tick box. The labels should be set in smaller, plain text, and everything else on the screen should look exactly as it does now.

The checkbox drawing method in TitleScreen draws the box, fills a 7×7 square in 0x208020 when ticked, sets yellow, and calls drawString for the label at x + 16, y + 11. It never sets a font, so the label inherits whatever is current on the Graphics. That is probably FONT, the bold 13-point sans-serif used for the centred title text. Beside a box that small, the bold label looks heavy, and longer labels like the remember-username one stretch out further than they need to.

I'll add a second constant, SMALL, a plain 11-point sans-serif. I'll switch to it just for the label and set FONT again right after. I could save g.getFont() and restore that instead, but this screen seems to use FONT everywhere, so putting FONT back keeps things simple. I should still check that no caller draws with some other font after a checkbox. The baseline stays at y + 11, which should still sit inside the box height at the smaller size. To verify, I'll look at the screen: labels should be smaller and plain, and text drawn after a checkbox should still be bold 13.